The app's canvas can be painted by the phone at any moment, including while the main loop is in the middle of processing keys, advancing the tile map, or building the initial flow. A paint that lands mid-update can draw a half-changed frame or touch a flow that is not fully set up. This shows up as flicker, visual glitches or crashes. Painting and frame updates should never interleave. Separately, opening a tile map with no steps should not leave it marked as running.

Right now the main loop drains the key queue, calls handleKey for each entry and then tick(elapsed), all without coordinating with paint(). Only the pop from the keys array is guarded, by synchronized(this). paint() runs on whatever thread the phone chooses and reads flow and flow.cursor directly. So a repaint can observe TileMap state partway through handleKey or tick. It can also run while flow is being constructed and opened. My fix is a dedicated private lock object, frame. Key handling together with tick goes inside it, and so does the construction and open of flow at startup. paint() takes the same lock and delegates to a new paintFrame method that holds the old body. I am deliberately not reusing `this`. That monitor already guards the key buffer, which the key event callbacks presumably fill while holding it. If paint and the whole frame update held `this`, key delivery would stall behind painting. The frame lock stays separate, and the short synchronized(this) block keeps nesting inside it as before.

The repaint request happens after the locked section, so it stays outside the lock. That matters if the platform serviced paints synchronously, because then it would not need to reacquire frame. Paused frames never take the lock.

In TileMap's open path, running becomes totalSteps > 0 instead of always true. An empty map should not look like it is mid-animation.

A test should check that paint never sees partially applied key or tick effects. It should also check that opening a map with zero steps reports not running.